Several doc comments and inline comments in the Creature class describe the code using names that no longer match it. They mention "stationary" types, "modes", a "stage" field, and "target" positions, while the code uses other fields and terms. Readers who trust these comments misread how init, the hero filtering, setState, setPosition and draw behave. The comments should describe the code with the names it actually uses. Behaviour must not change.

The code itself looks consistent, but its commentary does not. The init doc says types 0, 2 and 5 are "stationary". Yet draw treats kinds 1, 2 and 5 as the moving types, so the two comments contradict each other for 2 and 5. What types 0, 2 and 5 actually share in init is that they start with one hit left, so that comment should say hitsLeft 1. The hero filter compares `action` against 3 and so on, so the comment should say "actions", not "modes". The setState doc names "stage", but the field each case sets is repeatCount. The setPosition and draw comments talk about a "target" position and a "clip", but the fields involved are the current and pixel positions. The cause is probably that fields were renamed while the comments kept the old words.

I am only rewording the comments and touching no logic. Renaming fields back to match the comments would be the wrong direction, because the current names are the ones used elsewhere. Deleting the comments would throw away useful facts such as the search-box size and the rounded-down Euclidean range test. Before I commit each new word, I need to check it against the method body, for example that setState really sets repeatCount in every case except state 2.

The same stale vocabulary shows up in other classes, so they need the same pass. Setting's comments say "score" where the value is money. Assets has "cheat" where the mode is classic, plus "screenWidth", "hasTower", "targetX" and "stationary" where the code uses other names. Nothing executable changes, so there is no behaviour to test. A clean compile and a project-wide search for the old terms are the right checks.